The download-info DAO no longer compiles because the entity now exposes its part-support and range-align flags as getPartSupport and getRequestRangeAlign, not the is-prefixed forms. The DAO must build again and keep writing both flags to the database correctly.

When binding a download-info entity, the insert adapter reads the two boolean flags through isPartSupport and isRequestRangeAlign. It stores each as 1 or 0 at parameter 6 and parameter 16. The entity's accessors now probably come from a property-style declaration, so they are named getPartSupport and getRequestRangeAlign, and the old calls no longer resolve. I could add is-prefixed aliases on the entity instead. That would leave two accessors for the same value, so I'd rather point the DAO at the names the entity actually exposes.

The conversion itself, true to 1 and false to 0, and the bind positions stay the same. Existing rows therefore read back unchanged. The sibling DbDownloadInfoDao_Impl has the same two calls and needs the same fix. Any other readers of these accessors still need a look. A test should insert records with each flag set to true and to false, then confirm both values read back as stored.